The job list view still sends its four backend calls through ApiService.request: the job query list, the advertisements for a tab, the tab click log record and the job classify tab list. Other screens are moving to ApiService.sendRequestWithCommonHeaders, and some already use it. These calls should go through that same entry point, so that every request from this view is built and sent the same way as the rest of the app. Otherwise this view can quietly differ in headers or handling from other screens that call the same services.

The view has four places that call ApiService.request, each with a context, a service name and a JSONObject. The job query list call takes an anonymous ApiCallback that writes into the one-element jobInfoList array. The advertisements call passes a listener plus bindAutoDispose. The click log call and the tab list call use anonymous callbacks, and the tab list call runs only when tabLayout exists and has zero tabs. None of this logic needs to change. Only the entry point does, because sendRequestWithCommonHeaders appears to accept the same argument shapes, including the overload that takes bindAutoDispose.

I could instead make ApiService.request forward to the common-headers path and leave the callers alone. But other callers are already being moved to the one method, such as requestAsync in ApplySuccessActivity and postJson in JobDetailTabFragment. Pointing each caller at sendRequestWithCommonHeaders directly keeps call sites honest about what they use, and it leaves the old helpers ready to retire. I still need to confirm how ApiService.request differs today. The name of the new call suggests request may not add the common headers, but I should check that before I claim a behaviour change.

The main risk is threading and timing. The job query list fills jobInfoList from inside onSuccess. If request and sendRequestWithCommonHeaders deliver callbacks on different threads, or one runs synchronously, code that reads jobInfoList[0] right after the call could behave differently. I need to check that before switching. The Kotlin presenters now implement ApiCallback without constructor parentheses, which suggests ApiCallback is an interface. The Java anonymous classes here compile either way. A test should check three things. Each of the four service names reaches sendRequestWithCommonHeaders with its JSON intact. The callbacks still fire. The advertisements request still honours bindAutoDispose.